The grouped gift list can show stale content. When a reload comes back empty, in either the single-game list or the all-gifts list, the rows from the previous load stay on screen instead of being replaced by the empty state. After the screen is paused, for example when the user leaves to claim a gift or log in and then returns, the list is never reloaded. Any request still in flight was dropped at pause, so the list can stay out of date. Also, a successful login triggers a gift reload even when no game is set. The list should always reflect current data.

Right now `showGifts` only sets the empty view when the data is empty. Its own comment admits that the rows already shown stay in the adapter. `showAllGift` with an empty list calls `showErrMsg("")`, which ends the refresh and sets the empty view, but it also leaves the old adapter data in place. In both cases, if the adapter had rows, the empty view probably never appears and the old rows look current. So I clear the adapter with `mAdapter.setNewData(null)` before swapping in the empty view on both empty paths. That way an empty result actually produces the empty state.

`onPause` calls `mPresenter.unsubscribe()`, so any reply due after the pause never reaches the view, and `onResume` does nothing to recover. I want to reload on return, but not on the very first resume, because the initial load already happens on first entry. A boolean field, set in `onPause` and checked in `onResume`, restricts the reload to resumes that follow a pause. Reloading on every resume would duplicate the first-entry request. The reload goes through `refresh()`, which already guards on gameId, instead of calling the presenter directly.

`loginResponse` handles request code 30 with `RESULT_OK` and calls `loadAllGift(gameId)` without checking gameId. Its comment says this is unlike refresh, so it runs even when gameId is 0. I'll add the same `gameId != 0` condition so both reload paths agree. One edge case: a login result may now arrive around a resume that also refreshes, which can cause a duplicate load. That is harmless but worth knowing. Tests should pin down four things: an empty result after a non-empty one leaves the adapter with no rows and shows the empty view; the first `onResume` does not reload; a resume after a pause does; and a login result with gameId 0 does not call `loadAllGift`.